The voice form service and the concept-parsing classes carry leftover noise: redundant local aliases, casts on values that are already typed, and awkward names such as underscore-prefixed temporaries. Nothing is broken, but the clutter makes the parsing and result-comparison code harder to read and hides what each value means. The wanted outcome is the same behaviour with cleaner code: no needless casts or aliases, and descriptive names for intermediate parse results.

In VoiceFormService, performEnquiry copies strEnquiryAction into a local replyLabel only to pass it to the RemoteInput builder's setLabel. I can pass strEnquiryAction directly. In the result-logging loop, each element of attribute.getResults() is iterated as Object and then cast to String. In the comparison loop, oldAttributeResult.getResults().get(j) is cast to String. The neighbouring loop already iterates currentAttributeResult.getResults() with a String loop variable, so getResults() is probably a typed list of String already. That makes the loop variable String and the casts redundant. Dropping them changes only compile-time types and adds no runtime behaviour. I leave the remove-while-iterating-by-index logic with its break exactly as it is, because this is a pure cleanup.

Elsewhere the same cleanup applies. ConceptRelation and ConceptCharacteristic cast getValue0() of typed Pair<Integer, String> and Pair<String, String> to Integer or String. Those casts can go. ConceptObject and Activity chain their parse steps through names like _result, __result, _parsedString and __parsedString. I rename them after the field each one carries, such as pairType, pairDeterminer, pairNumber and pairUnit. I must update every later reference so the chain still feeds each step's getValue1() into the next. There is nothing new to test. Existing tests that parse serialized concepts and compare voice results should pass unchanged, and a successful compile confirms the generic types line up.